The editor's menu lists (song, filter, and the initial editor menu) each route visible-item exposure reporting through their own controller helper. Reporting should be owned by each view model and take the list view, so exposure is tracked in one consistent place.

Today SongScrollListener calls controller.updateVisibleItems(songViewModel) in two cases. The first is when the scroll state becomes SCROLL_STATE_IDLE. The second is in onScrolled, when songViewModel.getFirstVisibleState() is true. The filter and init listeners follow the same pattern through updateVisibleItems and an oddly named e. Each controller therefore carries its own copy of the "what is visible now" logic and hands it the view model. I want the view model to do the work itself through exposure(mMenuListView). It already knows its data, and it only needs the RecyclerView to find which positions are on screen.

Both trigger conditions stay as they are: on idle, and on scroll gated by getFirstVisibleState(). Only the target of the call moves. The controller helpers probably become unused and should be checked for removal. The song view model's LiveData getters are renamed as well, so EditorSongUIController's observe and removeObserver calls need updating. A test should check that exposure is invoked with the list view on idle, and on scroll only while getFirstVisibleState() holds.